The AutofillField constructor uses parameter names like arrayList, i, z and str, so readers and IDE hints can't tell which argument is the options list, the type, the focus flag or the text value. Give the parameters meaningful names and tidy toString, without changing behaviour, so the autofill model classes are easier to read and maintain.

Right now the AutofillField constructor takes (AutofillId, ArrayList, int, boolean, String) under the names autofillId, arrayList, i, z and str. It assigns them in order to autofillOptions, autofillType, focused and textValue. Anyone reading a call site has to open the class to work out which argument is which. The fix is to name each parameter after the field it fills. Since the fields are public final, I'll use the same names and keep the explicit this. prefix in the assignments, so the shadowing stays unambiguous. This matches the renames going into ParsedAutofillRequest, AuthenticationLaunchOptions and several AutofillHelpers methods.

toString also copies autofillId into a local before building the string, which adds nothing. I'll read this.autofillId directly. The output has to stay exactly the same, "Data(autofillId=…, autofillOptions=…, autofillType=…, isFocused=…, textValue=…)" as built through AutofillHelpers.appendAndBuild, because some test or log parser might depend on it. Callers don't change, since parameter order and types are untouched. A test should construct a field, compare toString against the expected text, and confirm that equals still works.